On the create-LPN screen, the "replace later" and "confirm" callbacks can fail with a ClassCastException instead of acting, because the value they receive is not always the exact Unit class they expect (kotlin.Unit can arrive under more than one name). These handlers never use that value. They should submit the LPN, or open the LPN scanner, whatever object arrives, while still rejecting null.

In CreateLpnLambda, cases 9 through 12 cast p0 to Unit before passing it to Intrinsics.checkNotNullParameter. After that they ignore it and call viewModel.submitLpn with the result of updateReplaceLater(true or false), or call openLpnScan. The cast is the only thing that looks at the argument's type, so any non-null value of another class throws before the real work starts. I could widen the check, for example with an instanceof test that accepts several Unit classes. But nothing reads the value, so there is nothing to test for. I am dropping the cast and keeping the null check with the same parameter names ("onReplaceLater", "onConfirm"), so a null argument still fails the same way.

The same cast-then-ignore pattern appears in many other lambdas, such as UnitConsumer and ProcessingDoneSetter. In ProcessingDoneSetter the local becomes Object instead of Unit. FunctionConsumer.apply should likewise pass on the function's result without casting it. The further files that use this pattern still need a look. A test should call cases 9 to 12 with a non-Unit object, check that submitLpn or openLpnScan runs with the right flag, and check that null is still rejected.